Constructor parameters in the billing task classes are named inconsistently. The same string is called `methodName` or `logTag`, and an `AccountInfo` is called `purchase` even though it is a registered user. I want every task class to use one clear vocabulary so readers aren't misled about what these arguments are.

ReprocessPurchaseTask has two constructors, the regular one and the @VisibleForTesting one that takes a LogReporter. Both accept a string named `methodName` and pass it straight up to PurchaseProcessingTask. The string is really the task's name, like the "SETUP" and "UPDATE_PURCHASES" literals the sibling tasks pass, so calling it a method name is misleading. Its siblings are no more consistent: ReprocessTask calls the same string `logTag` and calls its AccountInfo `purchase`, and ReprocessPurchaseTask already uses `registeredUser`. I'm settling on `taskName` and `registeredUser` everywhere.

This is purely a parameter rename. Java passes arguments by position, so callers and behaviour don't change. I only have to update the parameters and their forwarding to super in both constructors here. PurchaseProcessingTask, ReprocessLegacyPurchasesTask, ReprocessTask, SetupTask and UpdatePurchasesTask get the same treatment. GoogleTask's own parameter names probably deserve a look too. No new test is needed; the existing tests should compile and pass unchanged.